A Line created from two end points, or given a new end point with setPoint2, does not behave correctly when rotated or resized. Rotating or changing its length collapses the end point onto the start. It should instead rotate about the start point and keep its length, or scale along its existing direction.

Right now the four-argument constructor stores x2 and y2 but never sets the length and angleD fields, so they stay at 0. setPoint2 behaves the same way. The existing comment in the no-arg constructor already notes that with zero length and angle, rotate or setLength pulls x2 and y2 back onto the start point. So any line defined by its end points loses its shape as soon as it is rotated or resized. I could derive the length and angle on the fly inside rotate and setLength. But those methods probably rely on the cached fields, so keeping the cache in sync wherever the end point is assigned is the smaller change.

The fix is to set length from the existing length() method and angleD from atan2 of the deltas, converted to degrees, both in the constructor and in setPoint2. setPoint2 measures from the inherited x and y. A zero-length line gives atan2(0,0) = 0, so the no-arg constructor still ends with both fields at 0. Any other setter that moves the start point probably needs the same care and still needs a look. The test should build a 3-4-5 line from (0,0) to (3,4), rotate it 90 degrees, and expect the end point at (-4, 3).